Two problems sit in this holder class. First, when writing a buffered block to the random-access file fails, the error is silently swallowed, so the download carries on and may leave a corrupt file with no signal. Second, when the coordinator layout receives new window insets, child behaviors never get to handle them, so children that fit system windows are laid out without correct insets. Both should behave properly.

In the write path, the seek-and-write on randomAccessFile sits in a try whose catch block is empty. Any I/O failure vanishes, and the loop then moves on as if the block had been written, starting the next write right after it. I want the failure to surface, so the catch should rethrow the Throwable. I keep the try/catch rather than deleting it so the structure stays recognisable. The surrounding code probably already handles exceptions from this routine, but that still needs a look.

In the insets listener, the code loops over the children of the CoordinatorLayout. For each child with fitsSystemWindows and a non-null behavior, it checks insets.isConsumed, but the original insets are never passed to anything, so the check can never change inside the loop. The fix is to carry a running result that starts as insets. Each behavior's onApplyWindowInsets receives the layout, the child and the current result, and I break once the result is consumed. The method then returns result instead of the original insets. The behavior has to be cast to Behavior<View>. When lastInsets equals the incoming insets, the loop is skipped and the insets come back unchanged. A test should check that a behavior that consumes the insets stops later children from seeing them, and that a failed write raises an exception.